The binding classes in the core Android module, starting with RowBaseSubscriptionButtonBinding, depend on packages such as binding and db for their interface and child-view lookup instead of the standard AndroidX ViewBinding library. They should use AndroidX's ViewBinding contract and lookup helper, so they behave like ordinary view bindings and work with code expecting that interface.

Today RowBaseSubscriptionButtonBinding imports ViewBinding from a package named binding and ViewBindings from db. Its bind logic looks up small_center_button and wrap_button with findChildViewById(id, rootView), and it breaks out of the missingId block when a lookup returns null. It also casts the LinearLayout root to totalsLl. The AndroidX ViewBindings.findChildViewById takes its arguments the other way round: the root view first, then the id. Swapping the imports alone is therefore not enough, and I have to reorder the arguments at each call. The class already declares "implements ViewBinding", so only its import needs to point at androidx.viewbinding.

The same fix applies across the databinding package. Other bindings implement RootViewHolder, BindingRootProvider, or an unclear type named a_2, and they find views through ViewFinder.findView, ChildViewFinder, or C7_2.a. Each needs the AndroidX interface and findChildViewById(rootView, id). I keep the missingId flow and the null checks the same. One thing still needs a look: whether the module already declares the androidx.viewbinding dependency. A test should bind an inflated row and get non-null buttons. It should also confirm that a layout without wrap_button goes down the missing-id path.